The login packet transformer's constructor call doesn't follow the project's formatting convention. Its arguments use single indentation, and the closing parenthesis sits on the last argument line. Bring it in line with how the rest of the code is formatted so that style stays consistent and later changes read cleanly.

The transform method in LoginTransformer builds a new ClientboundLoginPacket. It copies every field of the incoming packet unchanged except the spawn info, which goes through conf.mutateSpawnInfo. That behaviour is correct and stays the same. The problem is only layout: the arguments are indented one level, and the call closes on the same line as packet.enforcesSecureChat(). The convention elsewhere is probably continuation indentation with the closing parenthesis on its own line, and the comment's mention of RespawnTransformer suggests that sibling class is worth checking for the same layout.

I reformat instead of restructuring the call, for example into a builder or helper, because nothing about the semantics needs to change. Keeping the argument order exactly as it is matters, since several arguments share types and a swap would compile silently. No other files are being touched, so the indentation change stays in LoginTransformer. No new test is needed. Existing tests covering login packet transformation should pass unchanged.